The shared dialog base class and several helpers it works with (the brand prompt dialog, the inline message view, and the phone call-or-text helper) have had their hooks and listener callbacks renamed. The agent profile screen still overrides and implements the old names, so it no longer builds against them. It needs to match the current names so the project compiles again. The screen must behave exactly as before: the brand prompt closes the profile when accepted, the message area shows or hides with recipient availability, and calls and texts are still tracked in analytics.

Right now the agent profile fragment extends BaseDialogFragment and overrides onCreateDialogView, getFragmentTag and getContainerId. It opens a BrandPromptDialogFragment with a PromptListener that implements onConfirm and onCancel, then calls showDialog on it. It wires the InlineMessageView through setAgentIds with a StatusListener that implements onAvailabilityChanged and onSendingStateChanged. It also passes a PhoneUtils.CallOrTextListener that implements onCall and onText. None of those names line up with the current APIs any more. The other subclasses (AppFeedbackDialogFragment, AgentSearchFragment, SaveSearchDialogFragment, SearchCriteriaFragment) are being moved to the same new names, so this file has to follow.

The mapping is one name for one name. The view-building hook becomes createDialogView and the tag getter becomes getDialogTag. getContainerId becomes getDefaultThemeId, which is also what AppFeedbackDialogFragment uses for its own -9999 sentinel. The prompt callbacks become onAccepted and onDeclined, and the prompt opens with show instead of showDialog. The message view call becomes startRecipientLookup, with onRecipientResolved and onSendComplete as its callbacks. The phone callbacks become onCallChosen and onSmsChosen. Each method keeps its body exactly as it is.

I could add old-name shims to the base class and the helpers so this file stays untouched, but every other subclass is already being changed in place. Keeping two sets of names would leave the API half-migrated, and overrides of the old names would quietly stop being called. Renaming at each call site is clearer, and the compiler flags every spot I miss.

A few points need care. The getDefaultThemeId override still returns -9999, and its comment still calls that value a sentinel container ID. I am not changing the value in this step, but how the base class reads that number under its new name deserves a look. The accept callback still depends on isAlertDialog and dismissDialog, and the prompt is still set up with setAlertDialog(true). SearchCriteriaFragment now uses getShowsDialog and dismiss instead, so I need to check that the methods this file calls still exist on the base class. If they were replaced, the "dismiss the profile only when it is an alert dialog" rule has to move to the new names with the same meaning. The messageContainer null assumption inside onRecipientResolved stays as it is. Nothing in this file appears to override getAlertThemeId or getTitleResId, but I should confirm that too.

Tests should check the following. A successful compile covers most of the signature changes. Beyond that, accepting the brand prompt should dismiss the profile only when the profile is shown as an alert dialog, and declining should leave it open. A resolved recipient should set the message container to VISIBLE or GONE to match. Choosing call or text should send the "call branded agent" or "text branded agent" analytics event. The tag getter should still return TAG.